Text across the app is drawn through several different entry points: some screens call the foundation text composable directly, others go through assorted per-feature wrappers with unclear names. The booking screens (discount rows, menu header with its supply message, pay-now and pay-at-venue rows) call the foundation composable directly. Any app-wide change to how text renders has to be repeated at every call site, and screens drift apart. All text on these screens should go through one shared entry point. The visible output must stay exactly as it is now.

In this booking file every piece of text is drawn by calling `BasicTextKt.BasicText` directly. That covers the single-line label near the top, the discount row title and its optional subtitle, the menu title and the supply message, and the four label and price texts in the payment block. Each call passes a long positional argument list: string, modifier, color, a run of defaults, style, the composer, and three trailing ints. The first int carries change bits for the leading arguments, for example `(i2 >> 3) & 14` or 0. The other two look like default masks such as `24960, 110584` or `0, 131064`. Other screens reach the same composable through differently named wrappers like `TextComposables.BasicText`, `CellStyle2.touchDefaults` and `AppText.text`. There is no single place to adjust text behaviour, and this file skips the wrappers entirely.

What I want is one shared text entry point that every screen uses. I will route the booking calls through it along with the referral, membership badge, section and lambda call sites. The entry point has to accept the same argument shape and the same trailing flag ints as the foundation call. Then each site changes only in the callee name. The string, modifier, color, line and overflow values, style and every flag value pass through untouched. A smaller, more idiomatic signature would mean recomputing those change-bit and default-mask ints by hand at every site. That is exactly where silent regressions creep in, such as a skipped recomposition or a default wrongly applied. Keeping the raw shape makes this a pure rename per call.

I also considered a file-local wrapper inside this booking class. That fixes nothing for the other screens and adds yet another name to the pile. Changing the foundation call sites in place without any indirection leaves the original problem as it is. A single shared helper is the only option that gives one place to change later.

Edge cases are mostly about not disturbing what the composer sees. The discount subtitle is inside a `startReplaceableGroup`/`endReplaceableGroup` pair that depends on whether `subtitle` is null. The supply message sits in a similar branch. The group keys and the calls that close them stay exactly as they are; only the text call inside changes. The payment texts build modifiers inline, including a fresh `LayoutWeightElement` and `withOptionalShadow` calls with `shadowFlags` and `shadowFlags2`. Those expressions must be evaluated in the same order, so I leave them where they are. Some calls pass 2 and 1 in the line-related slots, one passes a non-zero first flag and the rest pass 0. Those values must reach the foundation composable unchanged.

Beyond this file, the annotated-text site in the referral screen passes inline content and a different mask (`196600`). The shared helper therefore probably needs an overload for annotated strings with that longer signature. I still need to check that overload resolution picks the right one wherever plain strings and annotated strings look alike. The old wrappers may become unused once every site is moved, and removing them is a follow-up to check.

For testing, I would pin down that each booking text renders identically before and after. That means the same text and color, line limits on the title and supply message, and shadow or placeholder modifiers still applied while loading. A null subtitle or null supply message should still produce no text node. A recomposition test should show that unchanged inputs still skip, which confirms the flag ints reach the foundation composable intact.